When a line goes dashed and then back to solid, it comes back at the wrong thickness. If its size changed after a dashed-to-solid round trip, the next return to solid brings back an old thickness. Going back to solid should restore the line's current size.

Right now `updateSize` stores `savedWidth` as `dimensionInPx`, which is the value already passed through `y.a(size)`. The solid branch of the style setter then calls `updateSize(savedWidth)`, which converts that value a second time, so the restored stroke and layout thickness are wrong. A second problem is that `dashed` is never cleared. Its own comment says so, and the dashed branch probably sets it to 1. Once a line has been dashed, later `updateSize` calls never refresh `savedWidth`, so any later return to solid reuses a stale width.

I will store the raw `size` in `savedWidth`, since that is the unit `updateSize` expects, and reset `dashed` to 0 in the solid branch. The reset has to come before `updateSize(savedWidth)` so that call and later ones refresh `savedWidth` again. I will also update the field comment. Choosing solid on a line that was never dashed just reapplies the current size.

A test should set a size, switch to dashed, then back to solid, and check that the stroke width equals `y.a(size)`. It should then change the size, go dashed and solid again, and check that the new size is what comes back.